The input-field configuration callbacks in checkout and CRM subclass unclear base types and expose an unclear entry method, so readers and callers can't tell they are ordinary one-argument callbacks. They should present as standard Kotlin one-argument functions, keeping their current field setup unchanged.

Today CepInputConfig extends i_2 and implements l_2. Its work lives in a method named f. That method casts the argument to i2.a and checks it with b.k under the name "$this$input". It then registers PickupOrDeliveryCheckAlt with CepConditionalRules, sets the field's error handler to CepFieldErrorHandler, and returns k_2.a. What these names stand for is unclear. Code that expects a plain one-argument Kotlin function probably can't treat this class as one.

I'll make it extend kotlin's Lambda and implement Function1, rename f to invoke, use Intrinsics.checkNotNullParameter for the null check, and return Unit.INSTANCE. Wrapping it in an adapter would keep the unclear types around, so I won't. The body and the "$this$input" label stay the same. The sibling configurators (Neighborhood, Cpf, BirthDate, Email, Phone, Password, FullName) need the same treatment. Any caller still calling f probably needs a look. A test should check that invoke still sets CepFieldErrorHandler, registers the conditional rule, and returns Unit.